The request classes in castmedia, SetVolumeAltRequest among them, take and store the remote media client under the unclear type name c_2. That makes them hard to read and use. They should refer to that client by its meaningful name, RemoteMediaClient, so callers and maintainers can see what they need to pass.

Right now SetVolumeAltRequest imports c_2 from the cast framework media package. Its constructor takes a c_2, it keeps that object in a public final field named client, and w() calls c_2.A0(this.client).m(...) with x(), the level and the JSON data. Nothing about the name c_2 says what the object is, and callers have to give a value of that type. The type is the remote media client, so I want to use RemoteMediaClient everywhere c_2 appears: the import, the constructor parameter, the field type and the static A0 call. Behaviour stays the same. The level is still passed along with no range check, and the JSON object is still held by reference.

This rename only works if it is done across the whole project. The framework class has to exist under that name, the i_2 superclass constructor has to accept it, and the sibling requests, QueueLoadRequest, QueueInsertRequest, SetMetadataRequest and the others, have to change in step. Every caller that builds these requests probably also needs a look. I am keeping i_2 and the names m, x and A0 as they are. A test should check that w() still sends the same level and data through A0(client).m.